The view setup in DrawNpcActivity's initialization casts every findViewById result explicitly to RelativeLayout, SizeLayoutView, ColorLayoutView, ImageButton, ViewPager or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the long one-line button setups harder to read. The block should be cleaned up so each lookup relies on type inference from the field it is assigned to. Behaviour must stay exactly the same: same views bound, same listeners attached, the undo button still disabled at start.

Right now the initialization block binds the canvas layout, the size and colour panels, seven image buttons, the view pager and the recycler view. Each lookup wraps findViewById in an explicit cast, for example (ImageButton)findViewById(R.id.btnUndo) or (SizeLayoutView) findViewById(R.id.sizeLayout). With the generic signature, where the return type is inferred from the assignment target, these casts do nothing. The compiler already knows the target type from fields such as canvasLayout, colorButton and viewPager, and the IDE flags every one of them as redundant.

I am only removing the casts. I am not switching to view binding or a helper method. View binding would touch the layout configuration and every field reference across the activity, which is a much larger change than this cleanup needs. The inferred generic already gives the same compile-time typing, so dropping the cast is the smallest correct edit. I am keeping the existing layout of the block, including the one-liners that look up a button and immediately attach the listener, so the change stays a pure cast removal and is easy to review.

There is one edge case to consider. Inference only works because each target is a field with a concrete declared type. If any field were declared as plain View, the call would still compile, but methods like setOnClick_ItemListenner on sizeLayout or colorLayout would no longer resolve. So I should confirm that sizeLayout and colorLayout are declared as SizeLayoutView and ColorLayoutView, and the buttons as ImageButton. The runtime behaviour is the same as before: a wrong view type in the layout XML would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file has to change. Other findViewById calls in this block, such as the ones for btnBack, backgroundColor and btnSave, have no cast already.

No new test is really required. A build with lint confirms the redundant-cast warnings are gone. A smoke run of the activity should confirm that all views still bind, every listener still fires, and the undo button still starts disabled.